In AboutChdFragment, the loop that fills the fact list keeps its row count in a one-letter variable, `t`, which hides what the value means. Give it a descriptive name so the code reads clearly, and keep the fact list's behaviour exactly as it is.

The code sets `t` to 5 when `few` is true and to `factTitles.length` otherwise. It then clears `factListHouse` and inflates one `fact_item` row per index, filling the title and value text from `factTitles[i]` and `factValues[i]`. The name `t` says nothing about what it holds, even though a nearby comment explains the collapsed case. Renaming it to `count` makes the loop bound obvious. The same kind of cleanup appears to be going on elsewhere, such as `i` becoming `offset` in the sticky header callbacks and `string` becoming `json`.

This is a rename only, so the condition, the bound and the loop body do not change. I leave the edge case noted in the comment as it is: when collapsed, both arrays need at least 5 entries, or the loop throws. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour of the fact list, in both the collapsed and expanded states, should keep passing without any new tests.